The local in `onCreateDialog` that holds the string resource for the error dialog's message is named `myId`. That reads as though it were a dialog id, which is easy to confuse with the `id` parameter. It should get a clear name so the method reads correctly. Behaviour must not change.

In `onCreateDialog(int id)`, a local starts at `R.string.pp_err_message_fail`. The switch sets it to `R.string.pp_error_network_diag` for `DIAG_ERROR_NETWORK` and to `R.string.pp_err_message_fail` for `DIAG_ERROR_PROCESS`. It is then passed through `getString` into `UIHelper.makeConfirmDiag`. The local is called `myId`, right next to the `id` parameter, which is a dialog id. A reader can easily mix up the two, even though `myId` really holds a message string resource.

I'll rename it to `msgResId`, which says what it holds: a resource id for a message. That means updating the declaration, both switch assignments, and the `getString` call. I'll keep the rest as is, including the redundant `DIAG_ERROR_PROCESS` branch and the default fallback that the comment describes, so behaviour is identical. The name is local to the method, so nothing else in the project is affected. No new test is needed. An existing check that each dialog id shows the right message would still pass.